The department search screen no longer works with the current department-list data. The cached department info now arrives with the groups under a different key, and each group's departments under a different key as well, so the search list comes up empty. The screen also has no route for the appointment flow: when "sign" is "4", picking a department falls through to real-time registration. When a child screen returns success, the caller gets no record of which department was chosen. Search should list departments again, open the appointment schedule for sign "4", and hand the chosen department back to the caller.

Today `getDeparts` reads the array `departList` from the cached department info and, in each entry, the array `depart`, and flattens them into `departmentInfos`. The data now carries the groups under `dataList` and each group's departments under `deptlist`. `JsonUtil.convertJsonArry` probably returns null for a missing key. The existing null-and-length guards then skip both loops, so the list comes back empty without any error. The fix is to read `dataList` and `deptlist` in place of the old keys. I will keep the guards as they are, so missing or empty data still gives an empty list and never null, and entries that are not objects are still skipped. The doc comment has to name the new keys. I am not keeping a fallback to the old keys. Nothing suggests both shapes still arrive, and a dual read would hide a later mismatch. Whether any other screen reads this cache with the old keys still needs a look.

The routing after a search reads `SaveDataGlobal.getString("sign", null)`. "2" goes to `CurrentScheduleActivity`, "1" to `FutureScheduleActivity`, and any other value to `RealTimeRegistrationActivity`. The appointment flow uses "4", so it lands on real-time registration today. I will add a branch for "4" that opens `AppointmentScheduleActivity`, placed before the final else so every other value keeps its current target. The comment describing the branches gets updated too. I should confirm `AppointmentScheduleActivity` exists and accepts the same extras the other schedule screens get, since the intent is filled in the same shared code after the branch.

In `onActivityResult`, a result of 1 from any child currently calls `setResult(1)` with no data and finishes. The caller, probably the appointment flow, needs to know which department was picked. So I will attach `deptName` and `deptHisCode` from `mDeptName` and `mDeptHisCode`. Those fields are set before launch, and the launch only happens when both are non-empty. That means they should be filled on a normal return. If the activity is recreated while the child is open, they may be unset unless state is restored, which is worth checking. Callers that ignore the data still see result 1, so nothing changes for them. The branches for request 18 and request 54 stay as they are.

A test should seed the cache with the `dataList`/`deptlist` shape and assert the flattened count. It should also check that a non-object entry is skipped and that a missing `dataList` gives an empty list. With sign "4", it should assert the launched component is `AppointmentScheduleActivity`. Finally, it should check that a child result of 1 produces result 1 carrying both department extras.